The multi-action click listener posts its delayed work to runnables in the com.seldara.android.internal packages whose names (e, x_2) say nothing about what they do. These delayed steps should use clearly named classes in the app's own code, so the reward flow is easy to follow, with behaviour unchanged.

Right now, when the collect-reward branch runs, the listener shows a progress dialog that cannot be cancelled or dismissed by touch. It then posts com.seldara.android.internal.offerwall.e, built from collectReward, the dialog and 1, to run after 2250 ms. In the watch-video branch, once the coins are updated, it posts com.seldara.android.internal.x_2, built from watchVideo and 5, to run 3000 ms after DialogHelper.showWithHandler. The opaque class names make it hard to tell what each delayed step does. The same x_2 class is also used by several activities with different integer selectors.

I am replacing these with CollectRewardTask8 and DelayedRewardStep. The activities that used x_2 move to DelayedRewardStep in the same pass. I keep the constructor arguments, the selector values (1 and 5) and the delays (2250 and 3000) exactly as they are, so only the names change. No import is needed here, which probably means this listener already sits in app.listeners next to the new classes; I need to confirm that. A test should check that each branch still schedules its step after the same delay, with the same selector, and that the dialog is dismissed as before.